The ride DI module cannot supply several ride-related dependencies. These are the app service types lookup, the app service type resolver, the driver deafness updater and the ride change detector. Screens or components that inject them fail to resolve at runtime. They should be registered alongside the other ride bindings so injection works wherever the ride module is used.

Today registerRideModule binds RideStoreUpdater and RideFinishHandler as factories built from parameters. ResolveAppServiceTypeUseCase is already imported, but nothing in the shown part of the module registers it. Nothing there registers a GetAppServiceTypesUseCase, UpdateRideDriverDeafness or polling.RideChangeDetector either. Anything that calls get() for these fails with a missing definition. Because a wrapper around registerRideModule lets the same bindings also be added to a module built elsewhere, I register them here rather than in a separate module. That way every module that calls it gets them.

I bind GetAppServiceTypesUseCase to the GetRideServiceTypeUseCase implementation, so consumers depend on the interface. ResolveAppServiceTypeUseCase and RideChangeDetector stay factories, like the other stateless use cases. UpdateRideDriverDeafness becomes a single, because it probably holds state that has to be shared. I still need to check the constructor arity each get() assumes, and that no other module already defines these types, which would clash. A test should check the Koin module and resolve each type. It should also confirm the deafness updater resolves to the same instance twice.